BindingRepository gives access to the various breaker-related relations, but it cannot insert lubrication records, and it has nowhere to keep a batch insertion adapter. Other DAOs in the same area are being reworked so that each one also gets the insert operations of a related entity DAO. BindingRepository should do the same: expose the lubrication insert behaviour and hold a batch adapter. Callers then get one object that handles bindings together with lubrication inserts, and they no longer have to assemble it from separate DAOs.

At present BindingRepository is a plain class. It holds the RoomDatabase, seven InsertionAdapter fields for the breaker relations (measurements model, bindings, measurement, lubrication, hoses, tools, breaker itself) and a BucketFittingCodec that it creates in the constructor. It extends nothing, so it cannot be used where a LubricationDao is expected. The sibling DAOs (ExtDao, TypeDao, AssetDao and the rest) are each gaining a parent DAO whose constructor takes an InsertionAdapter. That parent is probably what the shared ConnectionAction cases reach through as target.insertAdapter.

I'll make BindingRepository extend LubricationDao and pass it a new insertAdapter parameter through super(insertAdapter). I'm keeping breakerToLubricationAdapter separate, because it serves the breaker-to-lubrication join, not the lubrication entity itself. Reusing it as the parent's adapter would mix up two tables. I'm also adding a batchAdapter field, stored the same way as the other adapters. Both new parameters go at the end of the constructor, so the existing argument order stays unchanged. The codec is still created locally.

Every place that constructs BindingRepository, probably the generated database class or a factory, has to supply the two extra adapters in the right order. Two positional InsertionAdapter parameters of the same type are easy to swap, so those call sites need a careful look. I still need to check that LubricationDao's constructor accepts a single InsertionAdapter. A test should construct the repository and confirm that the inherited insertAdapter and the new batchAdapter are the instances that were passed in. It should also check that an insert through the inherited path writes lubrication rows.